The saved-statuses folder path is written out separately in several places: the picture Save, the video Save, the saved list and the saved-items screen. Nothing keeps them in step. One shared definition is wanted so that saved files always land where the saved list looks.

Today PicturesFragment builds its destination with new File(Environment.getExternalStorageDirectory() + "/statussaver/") before FileUtils.copyFileToDirectory. VideosFragment.saveVideo does the same thing. SavedPicturesFragment builds the same path as a string and carries a comment saying it must match PicturesFragment. ShowPictureItems.folder() returns that path too. These are four copies tied together only by that comment. If one of them ever changes, saves silently go somewhere the saved list never reads.

ShowPictureItems already owns this path through its folder() override. So I'll pull the path into a public static savedFolder() there, have folder() delegate to it, and point both fragments' Save actions and the saved list's targetPath at it. A new separate constants class would just add another place to keep in sync. SavedPicturesFragment will get savedFolder().toString(), which probably drops the trailing slash its old string had. How targetPath is joined further down still needs a look. The Environment imports become unused in these fragments and can go. A test should check that the folder Save copies into is the same folder the saved list reads.